When a theme import finishes, the modules it brings along are not installed under the right category and folder. The theme screens are also never refreshed on the main thread. Imported modules should land where they belong, and the finishing step should run on the main thread when a refresh was requested.

Right now, the loop over `themePairs` calls `ThemeManager.installModule` with each pair's `themeId` and `themePath`. The pair also carries `category` and `themeDir`, and installing a module probably needs its category and the folder it was unpacked into, not the theme's identity. So I will pass `category` and `themeDir`. The loop still clears `themePairs` afterwards, and I leave that alone. Whether other `installModule` callers pass the same kind of values still needs a look.

For the end of an import, the manager already holds a `handler` and a `needsRefresh` flag. I will add a static entry point for the import code to call. It posts an `ImportFinishedTask` to the handler only when `needsRefresh` is set, so UI work stays on the main thread and an import with no refresh requested stays silent. Which import runnable should call it still needs checking.

Tests should pin down several things. The task is posted once when the flag is true and never when it is false. Each pair reaches `installModule` with its own category and directory. `themePairs` is null once the loop ends.